When a resource changes, refreshChangedItem in ResourceListAdapter stops scanning the bound items as soon as it meets one of a different class. Matching items listed after it are never updated or redrawn. Every matching bound item should be refreshed, whatever else is in the list.

refreshChangedItem walks adapter.viewResources and compares each bound value's class with the changed resource's class. On the first mismatch it breaks out of the loop. Any list that mixes resource types therefore cuts the refresh short: an equal item placed after a resource of another class keeps its stale content and old view. The existing comment even records this cutoff as intended, but that only holds if entries are grouped by class. A map's entry set probably gives no such grouping.

I want the mismatch to skip that entry and keep iterating. I'll update the comment to say this too. The equals-based matching stays as it is. A test should bind a mixed set: a foreign-class resource iterated before an equal item of the changed class. It should assert that the later item is refreshed and rebound, while the foreign-class entry is left untouched.